When a phone starts for the first time and downloads its village's data, not every newborn PNC record in the answer seems to take effect. If another phone reported a child's death at a second newborn PNC visit, and the village's answer also holds that child's first PNC visit, the death apparently never shows up: the infant death list stays empty. Every downloaded infant PNC record should be applied, so a newly set-up phone sees the same deaths the others already reported.

The download that runs after the ANM id is entered brings back a list of infant PNC records for the village. The test's own comment says the answer holds the seed's first PNC visit alongside the one I post, and I suspect the handling keeps only one record per child, probably the first, or stops early. The second visit, which carries Infant_Death true and a death date, is then lost. That would explain why a death reported elsewhere never reaches the infant death list. The exact spot in the download handling still needs a look before I change it.

I want the test first. I post the record the way another phone would, with a SetXmlChildren_pnc SOAP call through HttpTransportSE to the test web service, using the id and password the other tests use. The record names child 229000000011 of mother 129000000003 in village 60013, PNC_No 2, PNC_Type 2, dated 2016-05-09, with the death flag and date. Then I run the first start with ANM id 1234, open InfantDeath_list, let the looper idle and expect exactly one row. Expecting one, not at least one, also catches a death being listed twice once both records are applied.

The edge case is ordering. The earlier visit has no death and must not override the later one. The fix has to apply each record in turn, not pick a single one per child. The death date should travel with the visit, which matches updateIPncVisit now taking death_date1 when the form saves a visit.